On a device with no Wi-Fi hardware, the dashboard never gets its data, even when mobile data is connected. The connectivity check fails before it reaches the mobile-data fallback. The app should start and download normally over mobile data on such phones, because those users currently see nothing.

In Dashboard, the connectivity check asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it right away. It only falls back to TYPE_MOBILE when Wi-Fi reports not connected. On a device without Wi-Fi, getNetworkInfo returns null, so the check throws instead of reaching the fallback. The mobile lookup can also return null, and it has the same flaw. The fix is a null guard on both lookups: a null Wi-Fi entry falls through to mobile, and a null mobile entry counts as offline. I keep the Wi-Fi-first order that the comment describes rather than rewriting the check around a different API.

The test belongs in DashboardTest. It uses the Robolectric shadow of ConnectivityManager to set the TYPE_WIFI network info to null, which leaves mobile as the only network. It then serves dashboard.json, starts the Dashboard, and waits for the points text to read "30pts". That pins down both halves: the app starts without crashing, and the download goes through over mobile data.